The adapter that binds a user's own mood posts wraps every image path lookup in an explicit cast to the image path bean, repeated across the one, two, three and four-or-more image layouts. It makes the binding code noisy and hard to scan, and it hides what the list actually holds. I'd like these lookups to read plainly off the mood's picture list, with the unneeded import dropped. Nothing visible should change: the same images load into the same views, the single-image reload check behaves as before, and the image count label is unaffected.

In the item binding, the adapter switches on how many pictures a mood has. The single-image case compares the first picture's path with the tag on iv_mine_mood_one_image, loads it through myImageLoader only when they differ, and then stores the path as the new tag. The two- and three-image cases load each picture into its own view. The default case covers everything else, including four or more, and loads the first four. Every one of these reads does the same thing: it takes an element from info.getPicList(), casts it to MoodListInfoImagePath, and calls getImagePath().

Those casts are what make the block hard to read. Each line carries a doubled parenthesised cast around what is really just "picture n's path", and the pattern appears about a dozen times. I believe getPicList() on MoodListInfo already returns a list typed to the image path bean, which would make every cast redundant; the compiler can resolve getImagePath() straight off the element. I'll check that signature before relying on it. If it turns out to be a raw List, dropping the casts won't compile, and the fix would belong in the bean rather than in this adapter. I'm working on the assumption that the typed signature is already there, so the bean stays untouched.

With the casts gone, nothing else in the file refers to MoodListInfoImagePath by name, so its import goes as well. The MoodListInfo import and the image loader and DisplayImageOptions imports stay, since they are still in use.

I considered going further, either by pulling the picture list into a local variable or by collapsing the per-count branches into a loop over an array of image views. The branches differ in more than their image count, though. They toggle different container layouts, and the default branch also handles the count label, shown only when getImgNum() is above 4. Reworking that structure would risk changes in behaviour in a change meant to be purely cosmetic. So I'm keeping the switch, the view assignments, the tag check and the count label exactly as they are, and I'm only removing the casts. That keeps the change easy to verify line by line.

The edge cases are unchanged in either direction. The tag comparison still calls equals on the path taken from the first element, so whatever happens now when that path is missing still happens afterwards. Each branch still indexes positions 0 up to 3 according to the case it handles. The default branch still assumes at least four entries whenever the count falls outside 0 to 3. None of that is touched by removing the casts. Any reconsideration of those assumptions belongs in its own change.

For verification, the main check is that the project compiles cleanly without the casts, which also confirms the element type of getPicList(). Beyond that, a quick pass over a list with moods of one, two, three, four and more than four pictures should show the same images in the same slots. Rebinding a single-image row should still skip reloading when the tag already matches. The count label should still appear only for counts above 4.